The widget size lookups read the widget options bundle using hard-coded key strings, "appWidgetMaxHeight" and "appWidgetMinWidth". A typo in one of these would go unnoticed and quietly give the wrong layout. The lookups should use the framework's published option keys so the compiler checks them.

In WidgetJobService, getWidgetWidth and the height helper above it get the options Bundle from AppWidgetManager.getAppWidgetOptions and call getInt with literal strings. The comment notes that a missing option reads 0 and falls into the smallest band, hiding tier2 or choosing the tiny layout for medium widgets. That fallback is why a string typo matters: it would raise no error and just pick the wrong layout. AppWidgetManager defines OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH for these keys, and I'll reference them instead.

I expect those constants hold the same strings as the literals, so behaviour stays the same and the 0 fallback still applies. I'm not switching the dimensions (max height, min width), since the band thresholds probably depend on that choice. Other literal option keys elsewhere in the project still need a look. Any test should check that the helpers return the values placed under these keys and 0 when a key is absent.